Setup2JobsTest resets DialogManager's private "instance" field by reflection before each start. That ties the test to a private detail of the dialog code. The wanted outcome is that the test relies only on the shared app start to leave a clean slate between tests.

Today, before calling App.startHome(), start() clears DialogManager.instance through reflection. The reason given in its comment is that the manager is one per process and bound to the first activity. The workaround exists because an earlier test's MainActivity could still be alive. The shared App.start() now closes the activity an earlier test left running, pausing, stopping and destroying it. It also stops the dispatcher's poll and refresh and waits for UDP port 30000 to be free. So the leftover state this hack worked around is probably handled in one place for every job test. Keeping a reflective write to a private field in just this class would be fragile: a rename breaks it at runtime, not at compile time.

I remove the reflection and the now-unused Field and DialogManager imports. I still need to check that DialogManager really attaches to the new activity once the old one is destroyed, rather than keeping a stale reference. A test should pin down that dialogs in the setup flow appear on the current activity even when another job test ran first in the same process.